The xform jobs test for delete behaviours does not prove that a designed form's own operations put work on the queue. It builds queue entries by hand, bypassing the behaviour engine, so a broken link between a record's add or update and the queue would go unnoticed. The test should set up two delete behaviours that fire from the form's add and update, then save and update a real record and run the queue task once. The one with a colour condition should delete the matching record, the one with no condition should delete nothing, and both should be logged as done.

Right now `queuedDeleteQueriesTheFormTable` saves two records, red and blue, and writes their colour into the form's `ekp_` table. It then calls the `queue` helper twice. Each call adds a `SysModelingBehavior` of type 2 (delete) and then hand-writes a `SysModelingQueue` row: the record id, `ModelingAppSimpleMain` as model name, `behaviorExecutor`, a JSON body naming the behaviour, and the admin user. The `run` helper starts the quartz job and polls until that queue row disappears. Success is counted in `sys_modeling_queue_log` with `fd_flag = 1`. The test therefore exercises the executor but not the step that matters to users: a form operation causing a behaviour to be queued. The queue JSON and model name are also my own guess at what the engine writes. If the real engine writes something different, the test would still pass.

I want each behaviour bound to a form operation, so that saving and updating a record through the modeling main action queues it naturally. `SysModelingOperation` is the link. I will rename the helper to `deleting`: it makes the behaviour with run type 1 (queued) and then adds an operation whose `fdDefType` is the given operation code. The comment will say 1 is add and 4 is update. It also sets `fdType` "0" and `fdTriggerType` "1", ties the operation to the behaviour and the form's model, and returns the behaviour id. The where type can be fixed at "0", because only the `fdAction` JSON differs between the two cases.

Ordering in the test matters. Red has to be saved and written to the table before the behaviours exist, or its own add would queue a delete. Then I create the no-condition behaviour on update and the red-condition behaviour on add. After that I save blue, which queues the conditional delete, and update blue, which queues the empty one. Both entries end up queued before the job runs. The outcome does not depend on which runs first: the conditional one removes red, and the empty one removes nothing, so blue survives either way. Blue's value is never written to the table, but that is harmless because the condition only matches "red".

Without a queue id I can no longer wait for a row to vanish. Instead I will wait on `sys_modeling_behavior_log` for both behaviour ids with `fd_status = 2`, polling up to 150 times at 200 ms, and then assert the count is "2". That status is probably the engine's "done" state. I still need to confirm that the column and value mean what I take them to mean, and that a queued run writes that log at all. The final check stays the same: the only record left is blue, via `SysModelingMainJobsTest.records`. The old intermediate check, that both records survived the empty delete, goes away, because the two behaviours now run in one job pass.

Starting the cluster licence, calling `systemInit`, and scheduling the `modelingQueueExecuteService` job move inline into the test, since there is now a single run. `SysModelingQueue` and `ModelingAppSimpleMain` drop out of the imports, and `SysModelingOperation` comes in. No other file needs to change.

The test should pin down four things. A record's add and update through the main action actually queue the behaviours bound to them. The conditional delete queries the form's own table and removes only the match. The unconditional delete removes nothing. Both runs reach the done status in the behaviour log.